The creation list screen no longer builds. It registers its item click with a setter that the shared list adapter base does not seem to offer, and it builds its card items using field names that do not match the creation card model. The screen should build and behave as before: each card shows its number, views, tokens and cover, and a tap opens the review detail for that submission.

Right now CreationListActivity calls `creationAdapter.setOnItemClickListener { ... }`. It also builds each `CreationItem` with named arguments `number`, `countText`, `rewardLabel` and `previewUrl`. The adapter that binds these cards reads `noText`, `viewsValue`, `tokenValue` and `thumbUrl`, and falls back to `thumbRes` when there is no URL. So the named arguments do not match, and the click setter probably does not exist on the base. I will assign the four-argument lambda to the `onItemClickListener` property instead, since the other list screens are moving to that same form. I could add a `setOnItemClickListener` shim to the base adapter or rename the model back, but then this screen would use a different convention from every other list.

The mapping stays the same apart from the names. An empty `submissionNo` still falls back to the `creation_no` string with index + 1. Counts are still formatted with "%,d" and default to 0. The cover falls back to the task cover, and a null cover leaves the adapter to use the drawable. A null clicked item still sends submission id 0. This lambda has no early return, so it needs no label. A test should check the formatted views and tokens text, the number fallback, the cover fallback order, and the `submission_id` extra on click.